The Kotlin code that reads the profile locale and logs agent-readiness failures imports VolleyErrors under the alias `values`. That name hides what is being called and clashes with other classes and methods also named `values`. Call sites should refer to the real class so they are easy to read and search.

In SdkAuthViewModel, getCurrentAppLocale builds the UserLocale by calling values.getUserConfig(context).AuthFailureError(). Here `values` is only an import alias for com.netflix.mediaclient.e.VolleyErrors. The same alias appears in several profile-gate files and in GamesMenuView. The trouble is that `values` is also the name of unrelated classes, including an abstract agent base class in Java, and of a method on the locale object. So a reader cannot tell what a call resolves to.

I am dropping the alias and importing VolleyErrors directly, then renaming each call site to match. Keeping a different alias would leave the same indirection in place, so I am not doing that. This file only uses the alias in the one locale getter. The behaviour should stay the same, because it is the same object returned through the same chain. The other files need the same import fix, along with their locale accessor calls. Those accessors now go by getLocale and getLanguageTag, and I should still check that the object returned by AuthFailureError() exposes them. A compile is the main check here, and an existing test of getCurrentAppLocale, if there is one, should still pass unchanged.